ResumePlaybackCollectionLayout no longer fits the reworked LinearLayout API. It still uses the old constructor parameter names and calls setActive on itself and its dependencies. It should build and toggle its active state the way the other concrete layouts now do.

ResumePlaybackCollectionLayout passes `subviews` and `contentInsets` to the LinearLayout constructor. Whenever its data changes, it decides whether it is active: it is active only if `widget.dataSource.data` has at least one non-null entry. Its dependencies get that flag first, through `setActive`, and then the layout sets it on itself. LinearLayout now takes `widgets` and `insets`, and SliderLayout is moving from `inset` to `insets` as well. Active state also looks like a property now, so the `setActive` calls probably no longer compile.

I'm renaming the named arguments and keeping the values as they are: the same insets, a horizontal direction and a spacing of 10.0. I'm replacing `setActive(...)` with assignments to `isActive`. The local variable has the same name, so the layout's own assignment needs `this.isActive`; otherwise it would shadow the property or fail to compile. The order stays dependencies first, then the layout. A test should check that an all-null data source leaves both the layout and its dependencies inactive, and that a single non-null entry makes them all active.